The toast helper's entry points have names that say nothing about what they do. RelayCircleCoordinated exposes ReplyChamberCentimeters(int), PagesSidebarAnonymous(Context, int) and NorlaVel(Context, String), and LinerHealthCollapsing wraps the first as ReplyChamberCentimeters. Anyone reading HomeActivity or other screens has to open the helper to learn that these calls just pop up a short toast. Please give these entry points clear, self-describing names so call sites read as showing a message. Every existing caller should keep behaving exactly as it does now: same strings, same toast length, same main-thread posting.

RelayCircleCoordinated has three static methods today, and all of them do the same job. ReplyChamberCentimeters(int) takes the app context from BaseApplication, resolves the string and hands it to NorlaVel. PagesSidebarAnonymous(Context, int) resolves the string from the context it is given and also calls NorlaVel. NorlaVel(Context, String) prefers the application context, then posts Toast.makeText with LENGTH_SHORT onto Daemon's main handler. In HomeActivity, every call goes through ReplyChamberCentimeters with a resource id. Examples are the proxy-setting-changed messages in case 3002, the stopping/connecting warnings, network unavailable, and the watch-whole-video message. It is unclear what these names mean, and that is the only problem. The behaviour itself is fine.

I plan to rename all three to a single overloaded name, show. That works because the parameter lists differ: (int), (Context, int) and (Context, String). The two int variants now forward to show(Context, String) instead of NorlaVel. One alternative is to keep the old names as deprecated aliases. With only a handful of callers, that just keeps the noise around. A second option is a name such as showToast on RelayCircleCoordinated too. The class is already dedicated to toasts, so show is enough. LinerHealthCollapsing is a separate facade with other duties, such as getNormal, so there the wrapper becomes showToast and forwards to RelayCircleCoordinated.show.

Overloading needs care. Both show(Context, int) and show(Context, String) take two arguments, and Java resolves them by the static type of the second argument. An int resource id will never bind to the String overload, and a literal like "Video is loading..." will never bind to the int overload. The Context-taking variants keep using the application context when it exists, so passing an Activity as FeedbackActivity does still behaves the same.

Every caller has to move at the same time or the build breaks. That covers HomeActivity, PreConnectVipServerDialogFragment, RegionsActivity (via LinerHealthCollapsing), ServerListManager, VpnVideoAdRewardHomeView and FeedbackActivity. I should search the project for any remaining references to the old names. A test should check that each overload posts a short toast with the resolved text on the main handler, and that the int and String overloads resolve as intended.